In the community home's 选举 (elections) category, elections load ten per page. When I scroll to the bottom and the next page loads, the list jumps back to the top, so I lose my place and have to scroll down again. The next page should appear below the rows already read, with the list staying where it was.

When the election data arrives, `CommunityMainActivity` builds `tmpTopicBeans` and then calls `mTopicRv.setAdapter(mTopicAdapter)` on every load. After that it either calls `setNewData` (when `mPageNo == mDefaultFirstPageNo`) or `addData`. Re-setting the adapter on a RecyclerView probably resets the layout, so a load-more page throws the user back to position 0 even though the rows are only appended. The adapter only needs attaching when the first page replaces the list, so I'm moving the `setAdapter` call inside the first-page branch. Later pages then just `addData` onto the adapter that is already attached. I could instead save and restore the scroll offset around the call, but that patches over a reset that shouldn't happen at all.

The test adds eleven polls to village "2". With whatever election the fixture probably already holds, that makes twelve in total. It waits for the first ten, scrolls to the last item, and waits until twelve are loaded and loading has finished. It then asserts that `findFirstVisibleItemPosition()` is above 0 and that the 村民小组长选举 row, which probably lands on the second page, can be reached by scrolling.